The post feed list misbehaves in two ways. When loading finishes and the footer is hidden, the feed shows a stale or inconsistent last row instead of the footer going away cleanly. Recycled post rows can also carry over another post's title, avatar and click actions when the post has no title or no author. Hiding the footer should remove that row properly, and every post row should show only its own data.

Right now hideFooter sets footerHidden, clears showFooter, then calls notifyItemChanged(getLastPosition()). By that point the count has already dropped, so the change is reported against the last real post, not the footer. The footer row itself is never reported as removed. RecyclerView's idea of the count then disagrees with getItemCount, and a repeated call keeps sending change events. I'll report a removal only when showFooter was actually set, clearing it first so getItemCount equals the footer's old index. A second call then does nothing. Notifying a change on the footer position would not help, because that position no longer exists once the flag is cleared.

In the post binding, the title and its click listener are only set when the post has a title. The avatar and its listener are only set when there is an author. A recycled holder therefore keeps whatever the previous post put there. I'll reset the title text and its listener in the empty-title case. In the no-author case I'll set the avatar to the ic_avatar_user_2 drawable and clear the title and both listeners, before onPostNoAuthor runs. Tests should check that hideFooter reports exactly one removal at the old footer index, and that a second call reports nothing. They should also check that rebinding a holder with a post that has no author or no title leaves no old text or listener behind.